The lorvator.backend.url override is read and parsed separately in several places: the OCR config lookup, the network interceptor and the endpoint definitions. Each copy repeats the same property read and URL parse. The override should be resolved in one place, so that every caller honours it the same way and future changes touch only that one place.

Right now OcrRepository builds the OCR config URL from ocr_base_url. When System.getProperty("lorvator.backend.url") parses with toHttpUrlOrNull, it swaps in that URL's scheme, host and port and keeps the path. NetworkInterceptor does the same parse twice, once for media files on the primary host and once for scheme and port on rewritten endpoints. NetworkEndpoints parses it again inside primaryEndpoint and secondaryEndpoint. Five copies can drift apart, for example if someone later trims the value or changes its fallback in only one spot.

I'll give the NetworkEndpoints companion a nullable HttpUrl getter, backendUrl. Every caller then uses it instead of its own parse. It should stay a getter, not a cached value, so a property set at runtime still takes effect, just as the per-call reads do now. An unset or malformed value still yields null, and each caller keeps its present fallback. The toHttpUrlOrNull imports become unused here and in the interceptor, so they go. A test should confirm that the OCR config URL takes the scheme, host and port from the override, keeps the /config path, and is unchanged when the property is absent or unparsable.